The checkout view model chains its repository calls through single-letter methods (`.f`, `.c`, `.d`). From the call sites alone you cannot tell which thread the work runs on, which thread the callbacks run on, or where the subscription starts. The same pattern runs through the other view models that move in step with this one. I want these chains in the checkout screen to read as ordinary RxJava: work on the io scheduler, results on the ui scheduler, then subscribe. Behaviour must stay exactly the same, so the screen's networking is readable and reviewable without guesswork.

Every request in this view model follows one shape: a `checkoutRepository` call, then `.f(schedulerProvider.io())`, `.c(schedulerProvider.ui())`, `.d(...)` with success and error lambdas, and the result handed to `compositeDisposable.b(...)`. This covers credit validation, cart loading, payment methods, current credit, removing and applying a discount coupon, and setting the payment method. Only the arguments give the meaning away. `.f` takes the io scheduler, `.c` takes the ui scheduler, and `.d` takes the consumers. Anyone reading has to infer the threading from the argument, and that is easy to misread when reviewing callbacks that call `view!!` and `setValue` on LiveData.

The need is readability and consistency, not a behavioural bug. The lambdas assume the main thread: they call `view!!.showError`, `showEmptyState`, and `removeDiscountStatus.setValue`. So the ordering "subscribe on io, observe on ui" is exactly what should be stated. I am renaming each chain to `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.ui())`, `subscribe(...)`. The argument order stays the same, and every success and error lambda body stays byte-for-byte.

One option is to pull the scheduler pair into a shared transformer or extension, so each chain shrinks to one call. I am not doing that here. The same rewrite is going through `HomePageViewModel`, `CategoryDealsViewModel`, the wallet view models and others in plain `subscribeOn`/`observeOn`/`subscribe` form. A helper in just this file would make it the odd one out. It would also hide the threading again behind a name, which is the problem I am trying to remove.

I am leaving `compositeDisposable.b(...)` as it is in this file. Some sibling files switch their composite call to `add`, but that is a separate question. It needs its own look at whatever type `compositeDisposable` is here, and I do not want to widen this change on a guess. The same goes for what each repository method returns. The rewrite assumes those return types expose the standard RxJava operators. I still need to confirm that the project compiles against them for every call: `validateCredit`, `getCart`, `getPaymentMethods`, `getCredit`, `removeDiscountCoupon`, `applyDiscountCoupon` and `setPaymentMethod`.

The existing logic has edge cases I must not disturb. `validateCredit` is fed `getPayableAmount()!!.toDouble() * 10`, so a null payable amount still throws before any subscription. A null `result.result` still leads to `showError` or `showEmptyState`, depending on the call. The coupon calls still publish `result.result?.status`, which can be null rather than false. On a refresh, an empty cart still falls through to the items check, and the progress-versus-loading choice stays the same. None of these paths should move, so I am touching only the operator names.

A test should use a scheduler provider that returns a trampoline or test scheduler for both `io()` and `ui()`. For each repository call, it should check that a successful response reaches the matching view method or LiveData. It should also check that a null `result` reaches the error or empty-state path, and that an error emission reaches the error lambda. A separate test with distinct io and ui test schedulers should pin down that the callbacks only run after the ui scheduler is triggered. That guards the `observeOn` placement against being reordered later.